The message detail screen no longer fits the reworked base activity. Its screen hooks, the per-screen request tag and the expired-token helper it calls all have new names now, so the screen is out of step with the other screens. It should use the new hooks and tag and behave as before: load the message by id, cancel that request when the screen closes, and send the user to login on token expiry.

Right now MessageDetailActivity overrides isTitleBarHidden, isSwipeBackEnabled, initData and initView. It tags its detail request and the onDestroy cancel with TAG, and on response code 40001 it calls AppUtils.handleTokenExpired. The new BaseActivity declares isTitleBarVisible, isLoginRequired, readArguments and initViews instead. It exposes requestTag, the class's simple name, and its own login gate calls AppUtils.goToLogin. MessageCenterActivity and MainActivity are being moved over the same way. I'm doing a straight rename onto the base's hooks rather than keeping shims or a second TAG field, so each screen has one tag shared by the request and the cancel.

Both boolean overrides still return false. isLoginRequired false means the base won't gate the screen. isTitleBarVisible false means no TitleBar gets added, and I still need to check that this matches how the screen looked before. readArguments now receives the intent's extras, which the base documents as null when there are none. The getInt("message_id") call then needs a look, since its comment only covers a missing key. A test should check that messageId comes from the "message_id" extra and that loadDetail and the cancel in onDestroy use the same requestTag. It should also check that code 40001 reaches goToLogin and that any other failure shows a toast only when the message is non-empty.